The media cache service leaks resources and leaves stale state behind. Database cursors are never closed. A download that fails partway leaves its file stream and HTTP connection open. When caching stops early because conditions are no longer suitable, the "Media Cache in Progress..." status stays on screen. Listeners registered through the service binder are never released on unbind, so the listening component stays attached to the service. Over long sessions these cause leaked-cursor warnings, open sockets and wrong UI status. Unbinding should detach the caller cleanly, and every exit from a caching pass should release what it opened.

In MediaCacheService, several methods query the offline database and walk the resulting cursor, but none of them close it. This covers the method that queues URLs, the method that deletes entries, the cleanup that collects known filenames, and the main caching loop over toBeCached. Inside that loop, the HttpURLConnection and the FileOutputStream are declared inside the try block. If an exception fires mid-download, the catch records the failure and sets allMediaCached to false, but the stream stays open and the connection is never disconnected. When readyToCache() turns false partway through, the loop returns false at once. That leaves the cursor open, and the progress status is probably still posted on the status managers, so the UI keeps showing "Media Cache in Progress..." for a pass that has stopped.

The listener problem is similar. The service has addListener but no way to take a listener out. On the binder side, unbind only does work when mBound is true, so a binder torn down before the connection completes, or after a disconnect, never unbinds and never detaches its listener. The status managers are iterated from the caching work while another thread may add to the list. A plain ArrayList can throw ConcurrentModificationException in that case. I am switching statusListeners to CopyOnWriteArrayList, which is cheap because the list is tiny and written rarely.

For the download, I move the connection and out declarations above the try so a finally block can see them. In the finally I close the stream, swallowing any exception, and disconnect the connection when it is non-null. Closing a stream that the normal path probably already closed does nothing, so the finally block can run unconditionally. I use explicit close calls instead of restructuring into try-with-resources. That keeps the style of the surrounding code and does not depend on the project's language level, which I would still need to check. For toBeCached, I close it at the early return inside the loop and again after the loop ends, so both exits release it.

Edge cases: the cleanup and caching paths already guard against a null cursor, so their closes are null-checked too. In the queue and delete methods the cursor is closed unconditionally. I still need to confirm that the query helper never returns null there. On the early return I also remove "Media Cache in Progress..." from every status manager, so the early stop looks the same to the UI as a normal finish. Disconnecting in the finally block also covers non-success response codes, where no stream is ever opened.

Outside this class, MediaCacheServiceBinder.unbind needs to call the new removal method when mService is set. It should then unbind based on whether mConnection exists instead of mBound, and null mConnection afterwards so a second unbind does nothing. DataSyncService and its binder get the same listener removal and concurrent list types. DataSyncService and UploadQueueService should also stop any existing timer before creating a new one, so repeated starts do not stack timers.

A test should check three things. First, a pass that hits readyToCache() false closes the cursor and clears the progress status. Second, a download that throws after the output stream opens leaves no open stream and calls disconnect. Third, unbinding before the connection completes still unbinds and removes the listener, and a second unbind is harmless. It is also worth adding a status manager while a pass is iterating, to confirm nothing throws.